In GoogleAdManager, the banner-loading path stores the result of getAdConfig in a variable named containCount. The name suggests a count, but it is a boolean meaning "don't show the banner." That misleads anyone reading or changing the ad logic. Rename it so its meaning is obvious, with no change in behaviour.

Right now the method returns early if mCtx, applovinAdViewContainer or mRoleInfo is null. Otherwise it calls new AdManager().getAdConfig(mCtx, mRoleInfo, 2) and stores the boolean in containCount. It logs that value under "adConfig : " and builds the TopOnAdManager banner only when the value is false. The comment above already says that true means the container is hidden instead. The name containCount works against that: it reads like a number, or "contains a count," so the negated check is hard to follow. I'm not sure what getAdConfig checks internally, and I won't guess. All this method relies on is that true means "don't show."

So I'll rename the local to skipAd and keep the expression, the log text and the negated condition exactly the same. That leaves the logged string unchanged for anyone grepping logs. I'm not renaming or inverting getAdConfig itself. Its other callers probably depend on its current meaning, and that would be a wider change. Nothing else in the file needs to change. Since this is a local rename, a test only needs to confirm that the banner still loads when getAdConfig returns false and is skipped when it returns true.